The wallet red-packet test expects the first listed packet to be "新人红包", "￥10", "满30元可用". The mock server's seeded red packets are changing, so that expectation no longer matches what the list shows. The test should check the packet the server actually lists first, so it keeps guarding the listing and the exchange.

The test opens the red-paper screen from the exchange activity and waits until the list text contains "新人红包". It then asserts that the first three texts are that title, "￥10" and "满30元可用". The server fixtures this depends on are being reworked. The member tests now seed their own favourites and expect "王阿姨" instead of "王师傅". With the new red-packet data, the first entry is "外卖红包", worth ￥4, usable on orders of 20 or more. Waiting on the old title would simply time out in runUntil.

I am only updating the expected title, amount and threshold, in both the wait condition and the assertion. I am not loosening the check to ignore content, because the exact first three texts are what prove the list renders from server data. The exchange part stays as it is. It still reads index 2 of "hongbaos" and expects "春节红包" after redeeming HB2024SPRING. That only holds if the seed still has exactly two packets before the exchange, so I need to confirm that against the new fixture.